The price list's banner rows for specialty, recalled and over-the-counter drugs read each item's banner through a field name that the row items no longer carry. Their banner is now held under a different name, so the banner content function no longer lines up with the items it renders. These three rows should keep showing the right banner for each kind of drug.

In BannerContentFunction, each of the three branches casts its adapter item and passes `drugInfoBinding` to ComposeLambda 19, 20 or 21. It casts that value to the matching kind: ExternalUrl.Specialty, ExternalUrl.Recalled or InternalContent.SingleOtcDrug. SpecialtyDrugItem now stores its banner as `drugInfoBannerViewBinding`, already typed as ExternalUrl.Specialty. The recalled and OTC items probably follow the same naming, though I still need to check those item classes. The old field reference therefore no longer resolves. The fix is to read `drugInfoBannerViewBinding` in all three branches. The cast to the nested kind stays, because ComposeLambda takes the narrower type, and for the specialty item the cast simply becomes redundant.

Other approaches are possible. I could add a `drugInfoBinding` alias on each item or drop the casts, but an alias keeps two names alive for one value. Removing the casts would depend on every item's field type, which I have only confirmed for the specialty item. The lambda keys, the `Composables.render` call and its `changed` flag of 6 stay as they are. The banner classes now implement the nested interfaces, for example DrugRecalledBannerViewBinding implements Recalled, so the casts should hold at runtime. A test should render each of the three row kinds and check that the title, subtitle and, for the recalled drug, the more-info link come from the item's banner.